When the map plugin fails to load, the map wrapper leaves its loading dialog on screen forever. Also, when the wrapper re-lays itself out after a content change, it shifts its own bounds by its padding, which displaces the view. Both problems should be fixed.

Today addMapView registers a load callback whose onLoadFail body is empty. On failure mMapView stays null, which is expected, but mLoading is never dismissed, so the user sees an endless spinner. The fix is to call mLoading.dismissProgress() in onLoadFail and to update the doc comment to match. I still need to check that dismissProgress is harmless when called more than once or when the progress dialog was never shown.

The second problem is in the requestLayout override. When the wrapper already has a size, it measures with EXACTLY specs and then calls layout() with getLeft()+getPaddingLeft() and getTop()+getPaddingTop(). layout() takes the view's own frame in its parent, and padding only affects where children go. So every content-driven relayout moves the wrapper right and down by its padding, and the offsets probably pile up on repeated passes. The frame should stay getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight(). The cargo list wrapper has the same pattern and gets the same fix. A test should give the wrapper nonzero padding, trigger requestLayout after the first layout, and assert that its left and top stay unchanged. Another test should check that a plugin load failure dismisses the loading dialog.